After a ping of all servers, the server list stays in its original order, so a server that refuses connections can sit above one that answers. After pinging, servers that answer should come first, so users see reachable servers at the top.

Today AppViewModel.pingServers hands the current list to ApiRepository.pingServers. That runs PingAllAction.PingProbe(it).measure() for every server in parallel with async on Dispatchers.IO and awaitAll, then returns the results in the same order as the input. The view model writes that list straight into _servers. Nothing reorders it, so listing order wins over reachability. I could add a sort inside the repository, but PingAllAction already exists as the ping-all action. Calling it from the view model inside a coroutineScope keeps one ping path instead of two that can drift apart. Once that is done, the repository wrapper has no caller. I remove it along with its now-unused imports: PingAllAction, ServerDto, Dispatchers, async, awaitAll and coroutineScope. I still need to confirm that nothing else calls repository.pingServers.

I also need to check that PingAllAction writes the pinged list back into the view model's servers. The comment about switchNode and preferredServer seeing fresh ping values depends on that. lastPingAt is still set after the call. The test should register the refusing server (Beta on port 1) before the answering Alpha. It should then assert that, after the ping, the order is Berlin with a positive ping followed by Amsterdam without one. That pins down the reordering, not just the ping values.